Several generated view binders stop the build. Each clickable field is bound with a type-cast lookup that passes the expected view class as a trailing argument, and the view finder the project links against probably offers no cast lookup of that shape. In this binder that affects the user background image, the follow button and the single-VIP button. The binders should compile against the finder as it stands. Every field must still receive the same view, and every click handler must stay wired exactly as now.

For each clickable field, the binder first fetches the view with findRequiredView, passing a message that names both the field and the handler method. It then assigns the field through finder.castView(view, id, "field '…'", SomeClass.class) and attaches a DebouncingOnClickListener. Plain fields use findRequiredViewAsType, which also takes a class argument. I probably should not change those calls, since only the castView calls are at odds with the finder. My reading is that castView is a generic method taking the view, the id and the description. The four-argument form then matches no overload. That fits the UserPageV2Activity and LiveProcessController binders, where castView is assigned straight into ivTopPic, btnVoicePlay, vgReport and the rest with no explicit cast, which relies on inference.

The fix is to drop the class argument from every castView call. I won't add a four-argument overload to the finder. That is shared library code, and reshaping it to suit generated callers is the wrong direction. In this file the explicit (WebImageView) and (Button) casts already stand in front of the call, so they still fix the target type. They become the real type check. I keep them as they are.

One edge case is worth noting. Without the class argument, a layout whose view has the wrong type probably fails as a plain ClassCastException at the assignment, not with a message naming the field. Behaviour is otherwise the same. The same edit is needed in UserPageActivity, the UserPageV2Activity head holder, the LiveProcessController user-info dialog and the MpStoreActivity item dialog. Any other binder still calling the four-argument form also needs a look. A test should compile the binders, then bind against a real layout. It should assert that mUserBackgroundImgView, btnFollow and btnSingleVip are non-null and of the expected types. It should also check that one click on each reaches its handler exactly once.